Request listeners in the trip analysis code compare HTTP status codes against bare integers such as 400, 403 and 404. This makes the intent harder to read and easy to mistype. Replace these magic numbers with named standard status constants so each branch states which HTTP condition it handles. Behaviour must stay exactly the same.

In UpdateWorkingHoursRequestListener, onErrorResponse maps a status code of 400 to INVALID_DAY_CONFIGURATION and everything else to FAILED_TO_UPDATE. The literal 400 carries meaning only if you already know HTTP codes. The crash feedback listener has the same issue with 403 and 404 in its switch. I want the standard named values from java.net.HttpURLConnection: HTTP_BAD_REQUEST here, and HTTP_FORBIDDEN and HTTP_NOT_FOUND in the Java listener. They ship with the JDK, so there is no new dependency. They are also compile-time int constants, so they still work as switch case labels in Java.

I prefer these over project-local constants because there is nothing to keep in sync. The mapping does not change, since HTTP_BAD_REQUEST is exactly 400. The log line and the Gson parsing stay untouched. Other listeners with literal codes probably need the same treatment, and I still need to look for them. The tests should pin down that 400 still yields INVALID_DAY_CONFIGURATION and that another code, such as 500, yields FAILED_TO_UPDATE.